The sign-in request code 9001 is written as a bare literal in several places: a local variable in startSignIn, a private constant in ActividadResultado, and a magic number check in ActividadConfiguracion. If one copy changes and the others do not, sign-in results stop being recognised. There should be one shared definition that every activity uses.

Right now startSignIn declares a local int RC_SIGN_IN = 9001 just before calling startActivityForResult. ActividadResultado keeps its own private RC_SIGN_IN of 9001, and ActividadConfiguracion compares requestCode against the literal 9001. The value only lines up because the same number is typed out in each place. The startSignIn Javadoc repeats the number as well. I will move it to a public static final field on GoogleSignInHelper, since that helper is where the intent gets launched. The two activities will then reference that field, and the doc comments will name the constant instead of the number.

I could also add a new constants class, but the helper already owns startSignIn, so keeping the code next to it is simpler. The value stays 9001, so nothing changes at runtime. The other request codes in ActividadResultado, such as the one for the settings screen, probably still need a check that none of them is 9001. Any other onActivityResult handlers that compare against 9001 should also get a look. A test should confirm that the intent launched by startSignIn carries GoogleSignInHelper.RC_SIGN_IN and that each activity's onActivityResult handles that code.